This job class, which fetches the list of sign-in providers, signs the user in and filters biome ids by dimension, is written against a set of in-house helper types: a pair, a unit, an action interface, a custom integer span and iterator, and a runtime null-check helper. It also builds its ranges through an internal helper inside a third-party billing library package. The job should use the Kotlin standard library types directly, as the neighbouring classes now do. Nothing the job does should change: the same provider scan, the same error fallbacks and the same sorted biome list.

Today `AsyncJob` implements `functions.Action` and exposes its work through `call()`. It dispatches on `kind`. Case 0 reads the providers array from the auth endpoint and walks indices from 0 up to the array length, looking for "apple". Case 3 runs a `LoginAction` through `call()`. The default case compiles two patterns, walks ids 0 up to 256, keeps the ids whose names match the current dimension, and returns them sorted with `Collections2.sortedWith`. Its ranges come from `com.google.android.gms.internal.play_billing.n0_2.v`, a helper in a billing library's internal package. Its iterators are `IntSpanIterator` objects that are polled through a public `hasMore` field, and its null checks go through `runtime.Intrinsics`.

The problem is the dependency surface, not the logic. Pair, Unit, the action interface, the span type, the sorting helper and the intrinsics all duplicate what kotlin-stdlib already provides. Taking a range builder from a billing library's internals makes this job depend on a package that has nothing to do with it. The related classes are moving the same way: `BackgroundTask` and `ButtonEnable` now implement `Function0` with `invoke()`, and the neighbouring classes use `kotlin.Pair`, `Unit.INSTANCE`, `RangesKt.until` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, it cannot be passed wherever a `Function0` is now expected.

So I am doing a straight substitution. `Action` becomes `Function0` and `call()` becomes `invoke()`. `core.Pair` and `core.Unit` become `kotlin.Pair` and `kotlin.Unit`, and `Collections2.sortedWith` becomes `CollectionsKt.sortedWith`. Every `runtime.Intrinsics` call becomes `Intrinsics` with the same arguments and messages: "ctx", "getString(...)" and "compile(...)". The ranges come from `RangesKt.until`, the iterators are cast to `IntIterator`, and loops test `hasNext()` instead of reading `hasMore`. I could have kept a thin adapter around the old span type, but that would keep the duplication alive for no gain. `until` is exclusive of its upper bound, as the old helper is used here, so the default case still covers ids 0 through 255.

Case 0 types its range as a plain `Iterable` and keeps the `instanceof Collection` / `isEmpty()` guard. Because an `IntRange` is not a `Collection`, the guard just falls through to the loop, which ends at once when the range is empty. When `providers` is null, the length defaults to 0 and the range is empty, so `Intrinsics.checkNotNull(providers)` is never reached. The first "apple" entry still sets `appleOn` and breaks. If the string lookup fails and there is no exception message, the fallback text still comes from `getString(2131624111)`, and an uninitialized `AppUtils.context` still throws.

Case 3 now calls `loginAction.invoke()`, so `LoginAction` has to implement `Function0` as well. That probably happens elsewhere in this same move, but I need to confirm it. Anything that calls `AsyncJob.call()` directly, or stores it as an `Action`, also needs a look. The executor that runs these jobs probably expects a `Function0` now, judging by how `Entitlements` hands `BackgroundTask` to `ThreadsKt.thread`. `SortKeyComparator` can stay as it is as long as it remains a plain `Comparator`.

For a test I would pin down the observable results. Case 0 should set the Apple flag only when "apple" appears in the providers, and should leave the stored value alone when the array is null or empty. The default case should return the same sorted id list for each dimension as before, including the exact "the_end" match, the exclusion of "the_void", and coverage of the full range from 0 up to 256. Case 3 should return `Unit.INSTANCE` after running the login action.